Clicking Format on JSON that no longer parses replaces the editor text with an error message and reports "Formatting Successful". When the text has become invalid, for example after an earlier successful check, Format should leave the text as it is and log why it failed.

Right now the Format handler calls SchemaValidator.prettify and treats any non-null result as success. prettify returns null only for blank text. For invalid text it returns the parse error, so that error goes into the text area, the log says "Formatting Successful" and the button is disabled. The failure branch also only ever logs the null json, so it never gives a useful reason. The button can still be enabled while the text is broken: a valid check probably enables it, and editing afterwards does not turn it off again.

I could try to tell an error string apart from real output, but that is fragile. Instead I'll call validateNodeString on the same text first. It returns null when the text is valid, and otherwise its message is what I log after "Something wrong happened.". I only apply the result when json is non-null and msg is null. For blank text prettify still gives null, so that path still fails. What the check returns for blank text needs a look. The test should validate, then set the text to {"a":, click Format, and assert that the text is unchanged and the log begins with the failure prefix followed by the check's message.